The web screen calls its X5WebView through unclear one-letter methods (a, d, l) for loading a page, checking back history and going back, which makes the code hard to read and review. It should use the web view's standard named methods, with behaviour unchanged.

Today setupWebView loads the start URL with webView.a(url). onBackPressed tests binding.webView.d() and then calls l() to step back, and otherwise falls through to super.onBackPressed(). handleUrl reloads a login URL with the token appended, again through view.a. These names say nothing about what they do. I read them as loadUrl, canGoBack and goBack because of how they are used, so I will switch to those names on the Tencent WebView that X5WebView extends. The behaviour must not move: back still steps through history before closing, and the token URL is still built the same way.

This only works if the whole project moves together. CustomerServiceWebActivity, InviteShopWebActivity, NavigationGoodsListActivity and ActivityWebClient all have the same kind of calls. X5WebView's settings calls and its client overrides, onPageFinished and onReceivedError, need to match the named signatures too, or the @Override annotations will not compile. The one-letter imports also need replacing with WebResourceRequest and WebResourceError. A test should check that back steps through history and only then finishes, and that a login URL from the start host loads with "&token=" appended.